ComposeContentLambda3 insists that its two slot fields, content and secondContent, are ComposableLambda instances, even though it only needs something callable. That means a caller can't pass an ordinary composable function value for either slot. It should take any two-argument function for both slots, the same way it already treats trailing, so callers aren't tied to the runtime's internal lambda class.

Right now the class stores content and secondContent as androidx.compose.runtime.internal.ComposableLambda, and the constructor asks for that exact type in the aVar and aVar2 positions. The trailing slot, by contrast, is already declared as a plain Function2, and the class itself implements Function2. So the narrower type on the other two slots looks like an accident of how they were first constructed. It forces every caller to pass the internal wrapper, and a caller that holds a normal composable function value can't use the class. I'll widen both fields and both constructor parameters to Function2. Adding a second constructor or converting at the call site would only keep the unneeded coupling alive.

Since ComposableLambda implements the Function2 signature, callers that already pass one should keep compiling unchanged. Still, I need to check how the class body uses these two fields. If anything relies on ComposableLambda-only members, or casts the fields back to that type, it will break and has to be rewritten to simply invoke the function. I also need to look at any other code that reads content or secondContent and expects the old type. The new surface helper file in this work has no code that builds this lambda; it only holds the Surface pieces (the minimum touch-target modifier, the surface modifier, the elevation colour and the child semantics). A test should construct ComposeContentLambda3 with ordinary Function2 values for both slots and confirm each one is invoked when the lambda runs.